The shared analytics logger does not offer the calls the rest of the app makes to it, so many call sites fail to build. Screens reach the logger under several names and shapes: statically, through an instance field, as logEvent, trackEvent or recordEvent, with status and event name given separately, and with explicit default masks. Some try to report a failure by calling sendEvent with named arguments that do not match any real parameters. Every caller should compile without changing what it reports, and each event should still be delivered in the background exactly as it is today.

Right now AnalyticsLogger keeps one process-wide instance in the static field shared, and its public entry points are instance methods. logError(stackTrace, message) sends an event with no status or name, and logEventProtocol splits its text on "-". When there is more than one part, the first two become status and name and the rest is dropped. Text with no dash sends nothing. If the split throws, it reports through ZennonixNonFatals and sends an error event with "kotlin.Unit" as the location. Everything ends in sendEvent$default, which takes the logger, the four string slots and an int mask. Why it is named that way is unclear to me, but the existing calls use it consistently. logError passes 3 with null status and name, and logEventProtocol passes 12 with null location and message. So the bits probably mark which slots are defaulted.

The build failures come from callers expecting a wider surface than this class has. Some read INSTANCE. Some call the logger statically. Some use alternate verbs such as logEvent, trackEvent, recordEvent, log, logFlow, or addEvent with a JSONObject. Some pass status and name separately. Others call mask-taking variants like logError$default or LogException$default, and the capital L in the second one probably just follows how those callers spell it. The error paths are the worst case. They call shared.sendEvent with named arguments such as eventType, result, stackTrace and className, and no single signature could accept all of those.

I will make logError and logEventProtocol static and have them use shared. Keeping them as instance methods and adding static copies is not possible, because Java forbids a static and an instance method with the same signature. Kotlin also will not call a Java static through an instance reference, so every `AnalyticsLogger.shared.logEventProtocol` has to become `AnalyticsLogger.logEventProtocol`. The broken named-argument sendEvent calls in catch blocks become positional logError(location, message) calls. That keeps what they mean: the stack-trace text or class name goes in the location slot and the message goes in the message slot. I will add INSTANCE as an alias of shared. The one-verb aliases forward to logEventProtocol so the dash parsing lives in one place. The mask-taking aliases forward straight to sendEvent$default and do not reinterpret the mask. The two- and three-argument sendEvent overloads use masks 12 and 8, which leaves message defaulted and, in the three-argument form, carries the location.

Overloads need care. sendEvent(String, String), sendEvent(String, String, String) and the six-argument sendEvent differ in arity. The same is true of the two logError forms, so a Kotlin call with two strings resolves clearly. Whether the class already has an instance sendEvent that could clash with the new statics still needs a look. addEvent deliberately ignores its properties, because these events carry no custom properties. That behaviour must be documented so nobody assumes the properties are sent. Nulls pass through unchanged, just as the existing paths already allow a null e.message.

Other files need attention beyond those already converted. Any remaining `shared.`-qualified call to logError or logEventProtocol will stop compiling and has to be rewritten to the static form. I also need to confirm that every alias callers use matches the parameter order I picked.

Tests should check several things. A static logEventProtocol("TRUE-ENHANCE_TOKEN") must produce status "TRUE" and name "ENHANCE_TOKEN". A dash-less string must produce no event. INSTANCE must be the same object as shared. logError must place its two arguments in location and message with status and name empty. The three-argument sendEvent must carry the location and leave message null. The mask-taking aliases must pass the logger and the mask through unchanged. addEvent must behave exactly like logEventProtocol whatever properties it is given.